Many lambdas and callbacks return their "no result" value through an unclear project-local holder, `me.u_2.a`, rather than Kotlin's standard `kotlin.Unit`. The screen-choice dialog is one of them. That hides intent and couples each class to an odd helper. Every such return should use the standard Unit singleton instead.

In the screen-choice dialog in `ie.s_2`, the dialog-content lambda draws Cancel and Save through `app.settings.ui.w5_2.b` and then returns `me.u_2.a`. The same return appears across many `ze.*` function-object implementations, such as `l2_2`, `NavigationContent`, `CheckedStateSetter` and `DismissAction`. The name says nothing, so it's unclear whether callers rely on that exact object or only on a Unit-like value. Kotlin's `Unit.INSTANCE` is the value Kotlin-side callers probably expect, so I'm switching the whole set together rather than wrapping or aliasing `me.u_2`.

Here I only add `import kotlin.Unit` and return `Unit.INSTANCE`. The drawing calls and the `composer.t()` tail stay as they are. Some files import `me.u_2` directly, and those imports need swapping too. After that I need to search for any remaining `me.u_2` uses or identity checks against it. A test should confirm that the dialog lambda still renders both buttons and returns `Unit.INSTANCE`.